Several state fields on the AR fragment have names that say something other than what they hold, and the code around them needs comments to warn readers. One "screen width" is really the fixed pixel width of a station marker, while a cryptically named field holds the real display width. The flag guarding the AR tab's one-time setup reads as if it only tracks event registration. A generic "initialized" flag only records that permissions were asked for. Please give these fields, and the related comments, names that match their meaning, with no change in behaviour.

Today the AR tab's setup in resumeTab is guarded by ArFragment.eventsRegistered. Everything inside that branch runs once until the flag is cleared again: view lookup, thresholds, marker sizing, display metrics, station bubbles. ArFragment.onStop clears the flag right after unregistering from EventBus. So the flag means "setup has run since the last stop", not just "events are registered", even if the setup probably does the registering. The doc comment on resumeTab repeats the old name. I'll call it setupDone and update that comment.

The width fields are the worst case. screenWidth is 300 dp converted to pixels, 900 px at density 3.0, and each bubble's FrameLayout.LayoutParams uses it. It is a marker size, so markerWidth is the honest name. rWidth comes from displayMetrics.widthPixels. The layout code uses it for pixels_per_degree, for the size of the mapped and maskmapped arrays, and to centre x. That is displayWidth. The comments in resumeTab already try to keep the two apart, and a mismatched comment ("viewWidth") makes things worse. I prefer renaming to adding more comments, because the names are what readers see at each use. I'll keep the types as they are: markerWidth stays int and displayWidth stays float. Changing them could change rounding in the x and array-size casts, and this change should not alter behaviour. While in the layout code, I'll rename the local ll to halfBubbleWidth, which is what it holds. I'll also fix the field doc that calls appState "AppState" when the type is MetroState.

initialized only limits ActivityCompat.requestPermissions to one call. The i_2 runnable (case 14) clears it after the 30000 ms delay so a later resume can ask again. permissionRequested says exactly that. I could restructure this into a timestamp or merge it with the setup flag, but each flag has a distinct lifecycle. The setup flag is reset in onStop and the permission flag by the delayed task, so merging them would change when things re-run. A pure rename keeps both lifecycles intact.

These are public fields, so every reference has to move at once. That means resumeTab, the reset in onStop, the layout method in ArFragment, the case 14 branch in i_2, and the test helpers. Anything else that reads these fields still needs a search across the project before I'm done, in particular reflection or string-based access, which the compiler would not catch. The comparisons themselves, such as `permissionRequested == false` and `centre < displayWidth`, stay the same in form.

For tests, the existing permission test should keep passing with only the field name updated. It checks that the flag is true right after the request and false once the main looper has idled for 30 seconds. That pins the delayed reset to the renamed field. The inView helper should compare a bubble's centre against displayWidth, not the marker width. A mix-up there would make the visibility checks wrong, so those tests confirm the two widths were not swapped.